Every Robolectric jobs test (inbox, profile, feedback, favourites, products, recipes, stores, the store survey, opening from a link) repeats the same signed-out reset: initialise the app preferences, clear them, and in some suites store a fake FCM device token. The copies are starting to drift, and the reason for each step is written down in at most one place. The reset should be written once and shared, with its reasons kept beside it.

Right now each suite's signedOut, run before every test, calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). Inbox, profile and feedback also save "devicetoken" as 64 "f"s. The preferences object outlives each test's application, so it has to be cleared both ways. The token is needed because Firebase's token call does not answer under Robolectric, and these screens probably need a token to load. The only note about any of this sits in StoreJobsTest, on its @Before. That suite is different: its @After is restoreSeedStoreAndSignOut, so only its @Before changes.

I'll add a top-level freshInstall(withDeviceToken = false) beside StartApp and await in the shared helper file, with the reasons in its KDoc. Each suite's signedOut becomes an expression body calling it, passing true where a token was saved before. I'm using a flag rather than two helpers because the token is only an extra step after the clear. Imports of RuntimeEnvironment, and of AppPreferences where nothing else uses it, become unused, and I'll drop them suite by suite. Behaviour should not change: the same suites should pass, and token-dependent screens should still load.